Several Robolectric test classes each carry their own copy of a helper that idles the main looper and polls a condition until the app's worker threads have answered from the test server. SchoolOnlineTest has one, the framework tests have one in Steps, and other classes poll in their own way. The copies drift apart in ordering and in their 10 s timeout, so a slow reply can time out in one class but not in another. I want one shared, consistent waiting step that every test uses, with a somewhat more generous timeout, so waiting behaves the same everywhere.

In SchoolOnlineTest a private static waitFor takes a BooleanSupplier. It computes a deadline 10000 ms ahead, idles the main looper once, then loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, sleeps 20 ms, and idles again. Steps in the framework package has a near copy with the same 10 s deadline. It is written as a while (true) loop that idles, checks, and returns, and only then asserts and sleeps. SchoolBBSTest imports BooleanSupplier for the same purpose, and SchoolNewsTest goes through Poll.until. These are four spellings of one idea. Each class keeps its own timeout and its own order of steps, which is the drift the task describes.

The need is really about where the helper lives. Every one of these tests talks to the in-process school server that TestServer already starts, and TestServer already idles the main looper. So TestServer is the natural single home for a public static waitFor. I considered promoting Steps.waitFor instead, but Steps is package-private and lives in the framework package. SchoolOnlineTest and SchoolBBSTest sit elsewhere, so they could not reach it without widening its scope. A separate utility class would add a file that does nothing TestServer is not already about. I'm keeping Poll out of the new code path too. Whether it still has other callers needs a look before I decide its fate.

For the shared version I take the Steps shape: idle, evaluate, return on success, and only then assert the deadline and sleep 20 ms. For SchoolOnlineTest's callers this is behaviourally the same as their old loop, which also idled before each check. The structure just reads more plainly. The deadline goes to 15000 ms. Worker threads that reply over real sockets to the embedded server can be slow on a loaded machine, and extra headroom costs nothing when conditions become true quickly. The Javadoc should say that the helper runs the main looper until the condition holds, for at most 15 s.

A few edge cases matter. The deadline check comes only after a failed evaluation, so a condition that turns true right at the deadline still passes rather than failing spuriously. Idling comes before every evaluation, so a handler callback posted by a worker thread has run before the condition reads view state. That matters for conditions such as adapter group counts, toast text, or send::isFinishing. An interrupt during the sleep is rethrown as an AssertionError, so it surfaces as a test failure instead of being swallowed.

Beyond this file, each caller changes to TestServer.waitFor. The private helper and its BooleanSupplier import go away, and the separate idle() helper stays for the places that idle without waiting. Steps loses its waitFor, its looper and assert imports, and the part of its class comment about waiting. Its login step switches to the shared call, and FeedbackTest moves from Steps.waitFor. SchoolBBSTest and SchoolNewsTest switch as well. SchoolNewsTest's Poll.until calls are replaced the same way.

No new test is needed for the helper itself. The existing suites in SchoolOnlineTest, SchoolBBSTest, FeedbackTest, SchoolNewsTest and the framework tests are its callers and pin its behaviour down. They must still pass, and pass no slower when the server answers promptly. The important property is that a condition that never becomes true still fails with "timed out" instead of hanging. Any leftover private copy would show up as an unused import or a duplicate method, so I'll search for BooleanSupplier across the test sources afterwards.